The wallpaper settings screen casts the results of findPreference to Preference, and that cast does nothing. Similar no-op casts appear across the project, and they trigger lint warnings and make the code noisier. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In WallpaperSettings, findPreference is called for "more_juices", "call_id" and "ads_key". Each result is cast to Preference and stored in a Preference variable. findPreference already returns a Preference, so the cast is redundant and only adds noise. I can drop it without any other change. The listeners stay attached exactly as before. The null concern in the comment does not change either: an unknown key still yields null, and the next call still throws. That is why the comment insisting that each key exist in the XML should stay.

The same cleanup fits the other files. In Time, toString is called on what SimpleDateFormat.format already returns as a String. In Object, there are (int) casts on img.getWidth() and img.getHeight(). In WallpaperLive, tan is cast to float before multiplying it by a float, which widens it anyway. The result still truncates to 0, as the comment there says. In SelectBackColorAdapter, the container is cast to ViewPager when ViewGroup already has addView and removeView, and isViewFromObject compares references with a cast, so the ViewPager import goes too.